The comparables board gives no way to go back to its own default criteria once the user has changed them. The only option is to redo every change by hand. A reset action is wanted in the screen's menu that restores the board's own criteria and saves that configuration to the server, just as any other change is saved.

The comparables flow already saves criteria through the server's setComparablesConfig call, and the existing test ends once the search results intent carries the expected listing ids. I want a reset menu entry that throws away the user's edits and applies the board's own criteria again. Saving those criteria through the same setComparablesConfig request keeps server state and screen state matched. I will not clear things locally. To test it, I count the requests ending in "?setComparablesConfig" before the click. Then I assert that clickMenuItem on menu_reset is handled, and wait until that count is exactly one more. An exact count catches both a reset that never saves and one that saves twice.

In the same test class I am also changing how open-house deletion is driven. OpenHouse is becoming java.io.Serializable, probably so the selection can pass through the confirmation dialog. I no longer want to assert that clickMenuItem on menu_delete_open_house returns true. The waits that follow already check what matters: the "all" choice appears, then the delete confirmation. A boolean about menu handling adds little beyond those, and it may change as the handling path changes. The open-house row root also becomes a TableRow, and the generated binding follows that.